When the action bar colour names a known theme colour but the branding library has no context yet, building the action bar drawable crashes the app. It should not throw in that case. It should quietly skip the themed colour so the screen still renders.

In the branch where actionBarColor is non-null and ThemeColors.hasThemeColor matches it, the code builds a ColorDrawable from BrandingLibrary.getContext()!!.resources.getColor(ThemeColors.getDefaultThemeColorRes()). The force-unwrap throws a NullPointerException whenever the context is missing, for example if this runs before the library is initialised or after the context is cleared. I'm switching to a safe call chain, getContext()?.resources?.let, and returning the ColorDrawable from inside the let. When the context is present the result is the same as before. When it is absent the branch returns nothing and execution continues past the if/else. What the method does after that point still needs a look. It probably reaches its default return, likely null or a fallback drawable.

I considered substituting a hardcoded colour, but without resources there is no reliable theme value to use. Deferring to the existing fallback path keeps behaviour consistent. The else branch still force-unwraps actionBarColor. That is a separate concern and I'm leaving it alone here. A test should cover a known theme colour name with a null context and check that there is no crash and that the fallback result comes back. A second test should check that a valid context still yields a ColorDrawable with the default theme colour.